In the Mintegral client-side bidding interstitial adapter, a failed or empty bid reports a price of 0, but the adapter still holds the bid response from an earlier successful round. That stale response could be used later. A failed or empty bid should leave the adapter holding no response. The banner and native banner adapters need the same fix.

Today MintegralC2SInterstitial keeps the last good BidResponsed in the `responsed` field, and only the success branch sets it. The onFailed callback and the two empty-result paths in onSuccessed (a null response, or an empty bid token or price) only call notifyBidPrice(0) and leave the field alone. If the same adapter bid successfully before, `responsed` still points at the old response. Code that later reads it, probably the load or win/loss paths, could then act on a bid the auction never chose.

The fix is to set `responsed` to null in each zero-price branch, right next to notifyBidPrice(0). I am not clearing it once at the start of each bid request, because the callbacks seem to arrive asynchronously, and clearing in the callbacks ties the field to the outcome of this bid. MintegralC2SBannerAdapter and MintegralC2SNativeBannerAdapter have the same onFailed branch and a single combined empty-response branch, so they get the same edit. A test should run one successful bid, then a failed or empty one, and check that `responsed` is null after the second.